In the webscan file list, some rows are drawn in a compact style: the first text line is hidden and the second line is moved up with a top margin of 12. Android reuses row views while scrolling, so that compact look spreads to rows that should look normal. They lose their first line, and their second line keeps the changed size and spacing. Every row should show its own correct layout however the list is scrolled, so that file entries stay readable and consistent.

In getView the adapter inflates the row layout only when convertView is null and otherwise reuses the view it is given. For some items the code sets R.id.TextView02's RelativeLayout params to a topMargin of 12 and applies them. It probably also hides t1 and changes t2's text size in that same branch. Nothing puts any of this back when the branch does not apply. A recycled view that last showed a compact row therefore keeps the hidden t1 and the changed t2 for the next item. That is the usual stale-state bug in adapters that modify views conditionally.

The fix is an else branch that undoes everything the compact branch does. I don't want to hard-code the layout's default size and margin, because that would duplicate the XML and drift when it changes. Instead, when a row is freshly inflated, I read TextView02's getTextSize() and its MarginLayoutParams topMargin and store them in adapter fields. All rows share one layout resource, so a single pair of stored values works for every row. The else branch then makes t1 VISIBLE and restores t2's size using COMPLEX_UNIT_PX, since getTextSize returns pixels. It also resets the top margin. It only does this when t2 is not null, a default size was actually captured (greater than 0) and the params are MarginLayoutParams.

The hide branch probably edits the same params object that the restore later reads, so the restore has to overwrite topMargin on it and re-apply it. It should not assume the object is still in its original state. A test should scroll a long list that mixes compact and normal items and check that every normal row shows t1 with the default text size and margin after its view has been reused.